The coroutine that picks the tracking page's mode after loading is hard to read. It calls `switchMode` with two opaque mode objects, `ModeA` and `ModeB`. It should say plainly which mode a metro journey gets and which every other transit mode gets, so maintainers can follow and safely change this logic.

Right now `ModeSwitchCoroutine.invokeSuspend` switches on the ordinal of the captured `TransitMode`. Ordinal 3 passes `ModeA.INSTANCE` to `TrackV3ViewModel.switchMode` along with the url and `false`. Every other ordinal passes `ModeB.INSTANCE`, cast to `TrackPageMode`, with the same trailing arguments. The behaviour is probably fine, but none of the names say what it means. Ordinal 3 is metro, `ModeA` is the schedule-based page mode, `ModeB` is the internet-driven one, and `switchMode` sets the page mode.

I'm keeping the ordinal switch and its single special case. I could switch on the enum constant by name instead, but that would change the structure, and the comment already warns that reordering the enum changes the result. So I'll only update the comment to say ordinal 3 is metro and to name `ScheduleBasedMode` and `InternetMode`, and call `setPageMode` instead of `switchMode`. Other callers of the old view-model method and of the two mode objects need the same renames. A test should confirm that the metro ordinal yields the schedule-based mode, that every other ordinal yields the internet mode, and that both pass the url and `false` through.